The password screen does not work: the block that lays out its column (the heading text and the spacing below it) asks for a column scope in a way that does not resolve. It should render its content like the other screens.

Right after the layout is materialized, the column body takes its scope from ColumnScope.INSTANCE. In Compose, ColumnScope is an interface. The shared singleton that implements it is androidx.compose.foundation.layout.ColumnScopeInstance, so the current reference probably fails to build, or fails at run time with a missing field. Everything after it never runs: the Text with resource 2131689846, the spacing from AppThemeKt.getSpacing, and Dimens.medium. I point the local `column` at ColumnScopeInstance.INSTANCE. I prefer that to writing an ad-hoc ColumnScope implementation or passing null. Later code probably uses `column` for scope-bound modifiers such as weight or alignment, and only the real instance gives those the expected behaviour.

I still need to search for other ColumnScope.INSTANCE uses, or the matching RowScope form, elsewhere in the project. A test should compose the password screen and check two things: the heading text appears, and no exception is thrown while building the column.